On the "get language" list screen, tapping an item to preview its audio freezes the UI until the remote clip has loaded, and on a slow network this can look like a hang. Playback should start without blocking the tap. Leaving the screen should also stop and free the audio player and cancel the pending page request, so nothing keeps running or calls back into a view that is gone. Separately, a successful order should remove the item the user actually bought, even if the list has changed while the request was in flight.

Right now the row click handler resets the shared MediaPlayer, sets the item's URL as the data source, then calls prepare() and start() on the main thread. prepare() is synchronous, so with a network URL the UI thread blocks until buffering is done. I'll switch to prepareAsync() and register one prepared listener in onCreateView that just calls start(). Registering it once at creation is enough, because reset() does not clear listeners. If the user taps another row while the first is still preparing, reset() cancels that preparation and only the new one starts. The catch block still prints errors thrown by setDataSource or prepareAsync. Failures that happen later during async preparation go to the error listener, which I'm not adding, so nothing plays. I'll update the comment to say that.

Nothing releases the player today, and pageSubscriber is never disposed. I'll override onDestroyView to dispose the subscriber when it is non-null, release the player, null it out, and then call super. The click listeners belong to views that are being torn down, so a null player shouldn't be reachable from them. It's still worth checking that nothing else touches player after onDestroyView.

getOrderCreate captures position and removes by index when the response comes back. If a page reload replaces datasBeanList in the meantime, that index could point at a different item or be out of range. I'll look up the item before the request and remove it by object instead. A test should check that a tap returns before preparation completes, that playback begins once the player is prepared, that the player is released on view destruction, and that after the list is reordered the ordered item is the one removed.